In the boot receiver, the variable holding the scheduled daily alarm moment is named `currentHour`. That reads as "the hour now" when it is actually today's alarm time. Readers can misread the comparison that decides whether to clear the execute-today flag, so the name should say what the value really is.

On ACTION_BOOT_COMPLETED with the internal permission, `DailyRebootBroadcastReceiver` fetches `DailyAlarmBroadcastReceiver.getDailyDate()` into `currentHour`. It clears `EXCUTE_TODAY` when `Calendar.getInstance()` is not before that value, then schedules the repeating alarm with `AlarmManager.INTERVAL_DAY`. The name suggests the current time. That makes `!Calendar.getInstance().before(currentHour)` read like comparing "now" with "now", which hides the real rule: clear the flag when booting at or after today's alarm time. I'll rename it to `alarmTime`, which matches the comment above the check.

This is purely a rename. The condition, the preference write, and the `createAlarm` arguments stay the same, so behavior shouldn't change and nothing should need new tests beyond the build still passing. The vague snackbar parameters in the fragments (`add`, `n`) get the same treatment and become `idAction`. I'm deliberately leaving the `EXCUTE_TODAY` spelling alone, since that constant is probably referenced elsewhere and possibly used as the stored preference key.